Running the plugin's commands from the server console crashes the command handler. /viptech, /viptechr and /heal all assume the sender is a player. From the console, the info banner and the config reload should work and reply to the console. /heal only makes sense for a player and should do nothing rather than throw. The console is where admins reload configuration, so this needs to work. The same fault exists in the other version of the plugin's main class, which also has /feed.

Today onCommand starts by casting the CommandSender straight to Player, and a comment claims every command needs one. That is not true: the VipTech banner only sends messages, and the viptechr reload only calls config.load() and confirms it. Neither needs anything a plain CommandSender lacks. From the console the cast throws a ClassCastException before any label is checked, so nothing works there.

I will keep a player variable, but set it only when the sender is an instance of Player, and null otherwise. The banner and the reload message will go through sender.sendMessage, so the console receives them. The heal branch also needs player != null, because setHealth and setFoodLevel need a real player. I considered bailing out early when the sender is not a player, but that would drop the console reload, which is the main reason to support the console at all. I will rewrite the stale comment to describe the new behaviour. The label checks stay as they are: VipTech is matched ignoring case, and the others only in exact lowercase. The reload also keeps its viptech.reload permission check.

The other main class has the same cast and also a feed branch that calls player.hasPermission. That branch needs the same null guard, or the console hits a NullPointerException there. The test should send /viptechr, /viptech, /heal and /feed from the console. It should check that the console receives the reload confirmation and the "Thaks for" line, and that heal and feed throw nothing.